In a health library article, the table-of-contents menu has two problems. The menu may not show up at all, and picking an entry scrolls to the section after the one chosen, so the last entry goes past the end. Choosing a title should scroll to that exact section, and the fragment's menu should appear reliably.

Right now onPrepareOptionsMenu builds a table-of-contents submenu whose item ids start at 1 and go up in title order. onOptionsItemSelected hands itemId straight to smoothScrollToElementAtPosition as a container child index. Child indexes start at 0, so every choice lands one section too far. The final title points at an index that probably doesn't exist. The fix is to subtract one before scrolling. I'm leaving the ids starting at 1 on purpose, since an id of 0 could clash with Menu.NONE or with other ids this handler checks first. I'll also update the comment to describe the offset.

Separately, onCreateView never calls setHasOptionsMenu(true), so the fragment's menu callbacks may never run. I'll add that call. A test should open an article, pick the first and last titles, and confirm the view scrolls to child 0 and to the last child. It should also confirm that the home or up handling is unaffected.